The create/edit assessment screen still uses the old accessor names on the assessment record for customer name, segment, modified date and sync state, and these no longer match the record's current fields. Until they do, the screen probably does not build, or it writes and reads the wrong columns. Saving a new or edited assessment should store the customer name, sector segment, modified date and the "not yet synced" state in the record's current fields. Reopening a saved assessment should then show the same customer name and segment again, so drafts reload correctly and pending records still sync.

The screen fills `welriRaData` in two places: the path that updates an existing assessment, and the path that creates a new one with `setAction("A")`, status "Pending" and `setCurrentStep(1)`. A third place, the loader, reads a saved `report` back into the form. The two fill paths use `setPmCustomerName`, `setModifiedDate`, `setCustomerSegment`, `setSegment` and `setSyncFlag`, and the loader uses `getPmCustomerName` and `getCustomerSegment`. The record's accessors are probably now `setCustomerName`, `setLastModifiedDate`, `setSectorSegment`, `setPmSectorSegment` and `setSyncToServer`. So this screen either fails to compile or, if the old methods survive as leftovers, fills fields that the database and sync code no longer read. I still need to check which of these is the case in the model class.

The fix is to call the current accessors and keep each value going to the same meaning it had before. The pairing needs care. The old "customer segment" value becomes the sector segment, and the old plain "segment" becomes the PM sector segment. Both are still given `customerSubSector`, as they are now, so the stored values do not change. Only the field names do. The modified date still takes `recordedDate`, and the sync state still takes 0, which marks the record as not yet sent.

I prefer renaming the calls at the call sites over adding bridge methods on the model with the old names. Bridge methods would keep two vocabularies alive and hide which column is the real one. Nothing else in this file depends on the old names beyond these calls. Fields that already match, such as `setCustomerSector`, `setCustomerSubsector`, `setLeadId`, `setUserId` and `getPmCustomerId`, stay as they are. `getPmCustomerId` in particular keeps its PM prefix, so I should not rename it just because the name getter changed.

In the loader, the read side has to mirror the write side exactly. The form shows the decoded customer name in `edtDeliveryNumber` and the segment in `edtApplication`. If I wrote the segment to `setSectorSegment` but read it from a different getter, reopened drafts would show an empty or wrong segment. `loadEquipmentList` would then filter equipment on the wrong value, and the stored selections would not line up. The null-tolerant name comparison stays as it is, now against `getCustomerName()`. A record saved with a null name still matches only a null decoded entry, and the comparison is still case-insensitive. Both branches of the loader, with and without text already in the delivery field, need the same renames.

Other screens or the sync upload probably also reference these fields. I should search for any remaining callers of the old names so the sync flag and modified date are read under the same names here and there. Nothing here changes the date handling: the `DATE_PATTERN + " HH:mm"` parse and the "yyyy-MM-dd HH:mm:ss" output stay as they are.

A test should create a new assessment through this screen and then reopen it. It should check that the customer name, sector, subsector and sector segment in the form equal what was entered, and that the stored record has the sync state at 0 and the modified date set to the recorded date. A second case should edit an existing record the same way and check that both segment fields hold the subsector value.